Article detail pages lose their sharing blocks. An empty `div` whose class contains "inner-sharing" has no child elements, so the parser treats it as a plain childless element and folds it into the surrounding text instead of emitting a sharing item. Pending text right before such a block, or before a last child that has children, can also be dropped or emitted twice. Sharing blocks should appear where they sit in the article, surrounding text should come out exactly once, and comment or other non-element nodes should not crash parsing.

In the child loop, every node that is not a `TextNode` is cast to `Element`, so a comment or data node throws a ClassCastException. The same blind cast sits in the new-item check further down. Any element with zero children goes down the "childless" path, which joins it to the pending text run when `isTextNode` is set. An inner-sharing div is usually empty, so it never reaches the branch that turns sharing divs into sharing items. I'll exclude exactly that case, a `div` whose class contains "inner-sharing", from the childless condition. Keying on class lets every other empty element keep its text-joining behaviour. The other parser classes share this test, so they need the same guard to stay consistent.

Once such a div reaches the element branch, pending text in `textNodeBuilder` has to be flushed before it when the div is the last child. Otherwise nothing emits that text after the loop. I'll guard both casts with `instanceof Element` so other node types are skipped. Sharing lookup also dereferences `mSharings` directly, and it may be null when an article has no sharings, so I'll null-check it. In the grandson loop, the trailing run is emitted when images exist, but the builder is never cleared. I'll reset it so the text doesn't come out twice.

Tests should cover these cases. An empty inner-sharing div yields a sharing item in order. Text before a final sharing div appears once. A comment node is ignored. A null sharing map yields no sharing item and no crash.